The class `app.salesman.SalesmanRepository` is really a ViewModel. ExpandDataDetailsFragment gets it through ViewModelProvider.AndroidViewModelFactory, and the coroutine helpers call it "viewModel". The repository name misleads anyone reading the code. It should be named for what it is, and every user of it should be kept compiling.

Right now ExpandDataDetailsFragment holds a lateinit `model: SalesmanRepository`. It creates that object inside `activity?.run` by calling `ViewModelProvider.AndroidViewModelFactory(application).create(...)` directly, so the class is a ViewModel in everything but name. Other code says the same thing. The suspend extensions such as querySalesmanExtendedDetail and querySalesmanTeamSum reach through to `store`. The Java coroutine wrappers such as SalesmanTeamSumCoroutine already call their field `viewModel`, and their docs mention loadTeamSum and loadBasicInfo. Renaming the type to SalesmanViewModel makes the name match its role. I considered adding a typealias or a separate repository layer, but that adds structure without need.

This is a pure rename. In this fragment, the import, the field type and the class literal passed to `create` change, and nothing else does. Every extension receiver, every wrapper field and constructor, and their doc comments need the same update. Any remaining references in files I haven't touched still need a check. Behaviour stays the same, so a build that compiles is the main check. A test could confirm that the fragment still gets a working model from the factory.